The music picker's click handling decides what a tap does from a row's cloud download status, but it compares against bare numbers: 4 means playable, 1 means not yet downloaded, 3 means downloading. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The same numbers are repeated across the music list, the adapter, the scene adapter and the SDK context. I want every check and assignment to use the named statuses from the cloud media model, with tap behaviour left exactly as it is.

Right now the click listener starts `downloadStatus` at 4 and only replaces it for type 2 cloud rows whose position falls inside `mArcMusicItemList`. It then branches on the value. If the value is 4, the tap selects and plays the row, resets the previously selected row to 4 and restarts playback, or toggles play and stop when the row is already selected. If the value is 3, it cancels the download through `execute(111, ...)` and sets the row back to 1. If the value is 1, it starts a download with the progress listener and moves the row to 3. Any other value does nothing. The logic works, but the meaning of 1, 3 and 4 lives only in the comments.

`app.cloud.MediaItem` has named statuses that fit these values: `STATUS_NORMAL`, `STATUS_NEED_DOWNLOAD` and `STATUS_DOWNLOADING`. I'll import `MediaItem` and use those names in the comparisons and in every `setViewHolderStatus` call. I'm choosing these over local constants on the listener or on `VEMusicView` because `download_status` is a field on the cloud items themselves. The SDK context and the download-end forwarder write that field, so the names belong with the model type. Local constants would just create a second copy that could drift.

The main risk is a value mismatch. `download_status` comes from `getCloudMusicInfo(...)` and is compared directly against these names. I need to confirm that the constants really equal 4, 1 and 3, otherwise playable rows would stop responding. The other places that use these numbers have to move at the same time: `setViewStatus` and the status branches in `VEMusicView`, the default in `MusicAdapter`, the status assignments in `APPCloudSDKContext` and `TaskEndForwarder`, and the status checks and assignments in `EditElementSceneAdapter`. Otherwise readers would see names and raw numbers mixed for the same field. `EditElementSceneAdapter` still passes a literal 3 to `setViewHolderStatus` after starting a download, and that needs a look as well.

A test should pin down behaviour per status. A non-cloud row, or a row outside the list bounds, should still count as playable. A row in the need-download status should trigger a download and switch to downloading. A downloading row should cancel and revert to need-download. Selecting a new playable row should reset the old row to normal.